The TvRecyclerView item-listener interface and its three callbacks have opaque names (OooO, OooO00o, OooO0O0, OooO0OO), so nobody can tell which one is pre-select, select or click. Listeners like ChannelListener should implement the interface under meaningful names, matching the library's renamed API, so the code is readable.

ChannelListener implements TvRecyclerView.OooO and overrides three methods whose names say nothing about their role. Reading the bodies and the sibling listeners shows the mapping. OooO0O0 is the selection callback, which here ignores negative positions. OooO0OO is the click, which forwards to LivePlayActivity.handleItemClick. OooO00o is the pre-selection hook and stays empty. The interface is probably being renamed in the library to OnItemListener with onItemPreSelected, onItemSelected and onItemClick. Every implementer then has to follow, or it will no longer compile against the @Override annotations.

I keep each method body exactly as it is and only change the interface name and the three method names. A behavioural rewrite would mix concerns. The sibling listeners (LiveChannelListener, HomeSortItemListener, DetailFocusListener and others) move the same way. Comments that cite the old names are updated too. Still to check: any caller that invokes these callbacks by their old names. A test should confirm that selection and click still route to the same activity calls, with negative positions still ignored on select.